The dialogs in this app reach the same shared helpers under different names. Analytics goes through `Analytics.tracker` in one place, `Analytics.reporter` in another and `Analytics.Companion` in a third. The network check is called `isNetworkAvailable` in some files and `isNetworkConnected` in others, and window setup has several method names. This makes the code hard to follow and keeps it from building once the shared library settles on one name for each. The UGC preview dialog should use the library's unified analytics reporter, network check and window-setup calls. Its events, preview loading and window style should stay as they are.

The UGC preview dialog does three things through shared helpers. It reports `UGC_ImageMessage_onCreate` in `onCreate` through `Analytics.tracker.reportSimpleEvent`, and it reports `UGC_ImageMessage_onClick` with a bundle of `cardName` and `btn_text`. In `onCreateView` it styles the dialog window with `ProductTypes.applyWindowStyle(0, window, 1)`. It only loads the Glide preview when `PREVIEW` is non-empty and `NetworkUtils.isNetworkAvailable(activity2)` returns true. The trouble is naming. The library now exposes the reporter as `EventTrackerHolder.Reporter`, the window call as `setupWindow` and the network check as `isAvailable`. The other dialogs are moving to those names as well, so this file has to follow or it stops compiling.

I'm only renaming call sites. The event names, bundle keys, window arguments `0`/`1`, and the non-empty-URL-plus-network condition stay exactly as they are. I considered keeping small local wrappers with the old names, but that would bring back the same inconsistency, so I'm calling the unified names directly. One thing needs care: the click report uses `reportEvent` with a bundle and the create report uses `reportSimpleEvent` with just a name. Each one has to map to the matching method on `Reporter` so the payloads don't change. I also swap the import from `Analytics` to `EventTrackerHolder`. `applyStyle()` in `onCreate` is a separate base-class method and I leave it alone here.

Other dialogs and `ClickDispatcher` are being moved to these names too. I should grep for any remaining `Analytics.`, `isNetworkAvailable` and `applyWindowStyle` references so none are left behind. A test should check that both events still fire with the same names and bundle contents. It should also check that the preview loads only when the URL is non-empty and the network is available, and that the window setup still gets the same arguments.